Our data binding classes, including EtMarketsScripItemViewBinding, fetch their default binding component from a project helper, BindingComponentProvider. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. This is inconsistent and ties generic UI bindings to the trade-recos module. The short bind and inflate overloads should take their default component from the androidx data binding library itself. Callers and the deprecated explicit-component overloads should behave as before.

In this class, the convenience overloads (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) all pass BindingComponentProvider.getDefaultComponent() to their deprecated counterparts, which take an explicit component. The helper is imported from com.et.markets.traderecos.binding. Sibling bindings such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import a class of the same name from a bindingutil package instead. So there are probably two helpers, or one that has moved, and either way the bindings depend on module internals for something the library already provides. The default component is a global setting of the data binding library. DataBindingUtil.getDefaultComponent() returns it directly, so using it removes the extra indirection. I'd rather not choose one of the two helper packages and keep it alive.

The change is mechanical. I swap the import for androidx.databinding.DataBindingUtil, update the three call sites and the Javadoc that names the helper, and leave the deprecated explicit-component overloads alone. The same swap goes into every binding that uses either helper package, including those beyond this file. I still need to check whether the helper's getDefaultComponent did anything beyond returning the library default, such as lazily installing a component. If it did, that setup needs to happen through DataBindingUtil.setDefaultComponent at startup. A test should inflate and bind through the short overloads after a default component is set, and confirm that the returned binding carries that component.